Extract Function on a Go expression does not name the new function correctly when the editor host runs without a screen. The name should be applied once, and the call site and the new declaration should carry the same name. Selecting `x * 2` inside `double` should replace it with `funcName(x)` and append a matching `funcName` declaration after the function. Without that, extraction from headless jobs leaves broken Go code.

Extract Function reaches the Go plugin through the `com.intellij.lang.refactoringSupport` extension registered for language "go". Its `getExtractMethodHandler()` is invoked with the project, editor, file and a null data context. With a screen, the user types a name and both places pick it up. Without one, nothing types a name, and the naming step seems to run more than once. The likely result is a doubled name, or a call and declaration that disagree. I still need to confirm where in the editor host the handler's naming or template step is driven. When no UI is present, the handler's default name should be used as is, in one step covering both the reference and the declaration. I will not try to fake user input. That fix belongs in the host code, not in this test class.

The test writes a small Go file and opens it with the caret after "return ". It selects exactly `x * 2` and calls every Go refactoring-support extension's extract handler on the EDT via `invokeAndWait`. Then it compares the whole document text. The exact comparison checks several things at once: the call becomes `funcName(x)`, and the parameter `x int` and the `int` result are inferred. It also checks that the declaration is placed after `double` with one blank line between them, and that the name appears exactly as often as expected. It must also tolerate the null data context, which the test passes.